The shimmer draw code copies its fields into locals before using them. It copies alphaState into a local and later reads shimmerWidth into another, then works only with those copies. The copies add nothing, and they make readers wonder whether the values are meant to be snapshots. This draw step, and similar spots in other screens, should read the fields directly. It must keep exactly the same gradient, offsets, size and alpha, so nothing changes visually.

Right now the draw lambda copies alphaState into a J.X0_2 local before the visibility check. Inside that check it copies shimmerWidth into a float. Everything after that uses the copies: the travel distance (2 × width plus b0.f_2.d of the draw size), the yOffset start of -width, the gradient end at width + yOffset, the size passed to P0.k_2.d, and the alpha read from alphaState.getValue(). I plan to read this.alphaState and this.shimmerWidth directly at each of those places and drop both locals. The only doubt is whether the copy is a deliberate snapshot. It isn't one that matters. Both fields are read on the same thread within one draw call, and the copy of alphaState is the state object itself, not its value. So getValue() still runs at the same point, and the result is identical. I'm keeping the explanatory comments, including the worked examples for cycle and yOffset, because they still hold.

The same tidy-up is happening in other places: SubscriptionContent's isRenewal, cardPaymentEnabled and title style values, SupportChatPrompt's listState, unread and viewModel copies, and SupportChatContent's icon and font locals. That also means dropping the now unused Locale import and a redundant String cast. It is purely structural. A test, if any, should check that the shimmer band positions don't change, for example width 60, d 300 and cycle 0.5 still giving a yOffset of 150. It should also check that drawing still depends on the alpha threshold of 0.01.